The Add Feature dialog misbehaves in two ways. Loading a second feature in the same dialog and saving it can pick up the first feature's choices instead of its own, so its column comes out wrong. After a Save is refused (for example, "Please change the Function name"), correcting the choice and submitting again still uses stale selections. Every Save should use exactly what the form currently shows.

Two pieces of state persist across passes. comboNum is advanced by saveProcess and is not reset by transferParamValue. Today it goes back to 0 in only two places: at the end of the normal save path and in the branch where the user answers No to "Replace existing file?". Any other way out of the try skips the reset, including an exception and probably the early exit behind the function-name message. The next Save then starts reading combo values partway through the list. Adding resets to each exit is fragile, so I'll move the reset into a finally block. That covers returns, exceptions and normal completion alike, and the reset inside the No branch becomes redundant.

The second problem is in the loading code. When old widgets exist, it clears listField, listDoubleField, listIntField and listRadio and sets gp.posY to 0. It leaves listCombo, listFields, listBtnAddItem, listTBItemContainer and listCBItemContainer alone. The new feature's widgets are appended after the old ones, but saveProcess reads from index 0, so it gets the removed widgets. I'll clear all of those lists in the same branch. A first load, where the panel is empty, keeps posY at 10 and is unaffected.

Tests should cover both cases. One loads one feature and then a second in the same dialog, and checks that the second's column holds the right values. The other triggers a refused save, changes a combo choice, resubmits, and checks that the result reflects the corrected choice.